The in-app web view callbacks do not agree on which web view type they hand out. The chrome client casts to one type while the listener interfaces declare another. Listener implementers need one consistent web view type across all callbacks, window creation and closing included.

Today `WindowListener.onCreateWindow` and `onCloseWindow` take an `AppWebView`. The chrome client forwards the platform `WebView` after casting it to `IWebView`. The same mismatch runs through the progress, page-info and JS dialog callbacks. The types probably don't line up, and listener authors get a different type from the one the client actually produces. I'm moving every callback interface, including `WindowListener`, and the client casts onto `NaverWebView`, so there is a single type end to end. Renaming inside the callback package alone would leave the client casting to something else. Touching only the client would leave the interfaces stale.

The forwarding logic stays as it is. `onCreateWindow` returns the listener's result unchanged. Without a listener it falls back to super, and `onCloseWindow` likewise calls super only when no listener is set. The cast now assumes every `WebView` reaching the client is a `NaverWebView`, or it throws. That needs a look wherever web views get created. Every implementer of `WindowListener` and the sibling listeners has to update its signatures.

A test should pin down three things. The listener receives the same view instance. The `onCreateWindow` return value passes through unchanged. The default path runs only when no listener is set.